In the transfer test, the case where a file shrinks mid-send opens a RandomAccessFile to truncate the source and never closes it. That leaks a file handle in the test suite and may keep the file locked. The test should truncate the file and release the handle right away.

The shrinking-file case in TransferTest passes sendWhileChanging a lambda that creates a new java.io.RandomAccessFile on shrinking.getPath() in "rw" mode and calls setLength(1000) on it in one expression. The object is never bound to a variable, so nothing ever closes it. The descriptor stays open until garbage collection. On some platforms that can block later deletion of the temp file, and it shows up as a resource leak. The fix is to turn the lambda into a block and wrap the RandomAccessFile in try-with-resources, so the handle is released even if setLength throws.

This probably works inside the lambda as it stands, because the existing lambda already calls a constructor that throws IOException. That suggests the functional type passed to sendWhileChanging allows checked exceptions. The sender still sees the length change the same way, and the assertion on "文件长度已改变" stays unchanged. There is nothing new to test beyond that existing assertion still passing.